The thumbnail grid can crash or show broken cells when a picture's decoded size already matches the target thumbnail size. Thumbnails should always display, and the full-size decode should still be freed whenever a separate scaled copy exists, to keep memory down.

Right now getView decodes the file into bitmap and builds mbitmap with Bitmap.createScaledBitmap. It sets mbitmap on the view. Then, after the layout and padding calls, it recycles bitmap whenever it is non-null and not yet recycled. createScaledBitmap can hand back the very same object when the requested width and height equal the source's. For example, a subsampled decode may already be mwidth by mheight. In that case I am recycling the bitmap the ImageView is drawing, which leads to a "recycled bitmap" failure at draw time. The same pattern appears in the sibling adapters, so they need the same guard.

I will do the recycle right after setImageBitmap, inside the block where mbitmap is in scope, and only when mbitmap != bitmap. That is simpler than copying the bitmap. Copying would cost memory to fix a case that needs no extra memory. The old null check probably becomes unnecessary there, because that block presumably runs only with a decoded bitmap. I should confirm that. A test should decode an image whose sampled size equals the target and check that the cell still draws. It should also check that a differently sized image still has its source recycled.